In MakeRelativePathAction, the local holding the document's base directory is called `extendedWindow`, which suggests a UI window rather than a directory. That misleads anyone reading the path-relativizing logic. Rename it so the name says what it holds, with no change in behavior.

The action builds a File from `this.window.viewDocument.baseDir`, converts it to a URI, and relativizes the dataset file's URI against it. It does this only when the dataset file exists. The variable for that base File is named `extendedWindow`, which is unclear here and reads as if it referred to `this.window`. It sits right next to `datasetFile`, `fileURI` and `baseURI`, whose names say exactly what they are, so it stands out. Renaming it to `baseDirectory` matches `baseURI`, which it feeds, and the comment's "base" wording.

This is a pure rename of a local used in one place, so nothing outside the method is affected. The existence check, the relativize call and the handling of files outside the base stay as they are. No new test is needed. Existing behavior, such as turning /data/proj/runs/a.bin into runs/a.bin, should still hold. Sibling actions are getting similar renames to names that match what they hold.